The GIF sticker code in GifViewHolder calls Glide through unclear short names such as h_2, A(), s() and D1(), so nobody can tell what it does. It should use Glide's normal public API and keep the same behaviour: show the sticker, cache it, and preload the remote GIF when a local copy exists.

In the sticker branch, when the local sticker file exists and is non-empty, GifViewHolder loads it into gifView. It then makes a second call, Glide.with(context).A().load(url).s(h_2.a).D1(). Judging by how the neighbouring adapter code reads, that probably means: request it as a GIF, cache everything on disk, and preload without a target. When there is no local file, it loads the url straight into gifView with the same s(h_2.a) option. These names hide what the calls do, and they tie the code to a strange alias of Glide's engine package.

I'm mapping each call to the named Glide API: asGif(), diskCacheStrategy(DiskCacheStrategy.ALL), preload(). I'm also importing DiskCacheStrategy in place of h_2. That matches the same mapping being done in NZEmojiAdapter, so the call sites stay consistent and behaviour should not change. The file still needs to compile against the real Glide classes. The other imports in this file, such as the framework utilities, already use readable names. A test should check that with a local file the view gets the file and the url is only preloaded as a GIF, and that without one the url itself fills gifView.